The chapter-end recharge paragraph in the reader attributes its traffic to the wrong place. Its exposure reports, its recharge exposure and the pay links opened from its charge item, card and SVIP buttons all carry a separate "chapter-end charge" code. Analytics and payment attribution expect them under the chapter-end slot, so conversions from this placement are hard to match. The refresh gate is also wrong. The paragraph should reload its offer once the timestamp on the charge data has passed. It should keep the data bound at creation while that timestamp is still in the future, or when it cannot be read.

Today `reportExpose` and `reportRechargeExpose` pass `TrackConstants.CHAPTER_END_CHARGE.code` as the placement identifier. The three pay-click handlers pass the `CHAPTER_END_CHARGE` constant itself into `RechargePayHelper.getChargeItemPayUrl`, `getCardPayUrl` and `getSvipPayUrl`. So every signal from this paragraph is keyed to a charge-specific code rather than to the chapter-end slot. I want all five call sites on the chapter-end entry: its `adId` for the two exposure calls and the constant itself for the three URL builders. That way exposure and payment share one key.

I considered keeping `CHAPTER_END_CHARGE` and only changing what its `code` resolves to. That constant may be used elsewhere, though, and the exposure calls would still read `code` while the pay URLs read other fields. Pointing the call sites at `CHAPTER_END` keeps the key in one place. I still need to check that `CHAPTER_END` exists with an `adId` field, and that the pay helpers read the same field.

The refresh gate currently returns early when `TimeFormatter.isValid(chargeInfo.utcDateTimeStamp)` is true, so a reload is posted only when that check fails. I want to return early when the stamp lies in the future or cannot be parsed, and fall through to the reload otherwise. That makes a past, parseable stamp the trigger. A blank or garbled stamp then keeps the data bound at creation rather than forcing a reload. That seems the safer side, but I want that case spelled out, along with a stamp very close to now.

The same work touches the response beans. `Response_80009.disCount` and `HalfScreenBtnStyle`'s `discount`, `originalPrice` and `price` become strings, and `HalfScreenBtnStyle` gains `link` and `href`. I should check whether any code here or in related views does arithmetic or formatting on those fields. Tests should confirm that both exposure calls receive `CHAPTER_END.adId` and that all three pay URLs are built with `CHAPTER_END`. They should also show that a past stamp posts a reload, while a future stamp or an unparseable one does not.